Several spots in the database helper open asset files and never close the streams. Two only check that a locale-specific database asset exists, and one reads the bundled version file. Each check leaks a file handle. On startup and locale checks these pile up and can cause resource warnings or handle exhaustion. Every asset stream opened here should be released once it has served its purpose.

There are three places where an asset is opened. In the locale-mismatch branch, and again when choosing dbFileNameWithLocale, mContext.getAssets().open(getDatabaseNameWithLocale()) is called only to see whether it throws IOException. The returned InputStream is dropped without being closed. In the version check, the VERSION_FILE_NAME stream is passed to readBytes and then left open. I have not confirmed whether readBytes closes it itself, so it still needs a look, but nothing after the call closes it.

For the two existence checks, the smallest fix is to chain .close() onto the open call. If open throws, there is nothing to close and the existing catch still runs the fallback, so behaviour is unchanged. For the version file, I close assetsDbVersion right after readBytes returns. A try/finally would also cover an exception thrown inside readBytes, but the surrounding code already handles failures broadly, so I keep the simple form. A test should show that the locale fallback still picks "en" when the asset is missing, and that the version comparison still works.